The RemoveDeviceTokenMutation operation class no longer matches the current Apollo operation interface, so it no longer compiles. The Mutation supertype is missing its Data type argument, there is no root field, and serializeVariables has the old signature. It needs to conform again so the mutation can be executed.

Right now RemoveDeviceTokenMutation implements a raw Mutation with no type argument. It overrides serializeVariables with only a writer and customScalarAdapters, and it has no rootField override. The Apollo API it builds against now expects a few things. Mutation must be parameterised by the Data type. Every operation must supply a root CompiledField. serializeVariables must take an additional withDefaultValues Boolean. The other generated operations need the same alignment: RegisterInvitorWithCodeMutation, SetVehicleChargerSettingsMutation, PreOnboardingQuery and the push-notification mutations.

I'll parameterise the supertype with RemoveDeviceTokenMutation.Data, matching what adapter() already returns. I'll add a rootField named "data" typed as the "Mutation" ObjectType, built without selections, as PreOnboardingQuery's reworked version does. I'll also add the withDefaultValues parameter. The token is non-null and always written, so the flag probably has nothing to change here and I'll leave the body alone. A test should check two things. First, that serialized variables still hold exactly the "token" key with the given value. Second, that rootField reports name "data" on type "Mutation".